The NavHost's controller is held everywhere under the generic saved-value type, though it is really a navigation controller. Wherever it is stored or passed, it should be typed as the navigation host controller, so code that navigates can use it directly and the types say what it is.

Right now MainContentLambda casts the result of SaveableHelper.rememberSaved to SavedValue. That result is the controller built by ContextInitLambda, or restored through the DaoAdapter saver with SaveMode.AUTO. The same instance then goes to the content call and to ActivityLambda, and MainActivity.navController and RouteContent also hold it as SavedValue. The static type is vaguer than the object, so any navigation call needs another cast. I'll cast to NavHostController at the rememberSaved call and change the import. I won't add a wrapper or a separate accessor, because a single instance already flows through every holder.

The cast only succeeds if what the init lambda creates and the restore lambda returns is really a NavHostController, so I need to check both. The same type change has to reach the MainActivity field and the ActivityLambda and RouteContent fields and constructors, plus any other callers. A test should confirm that the content, the activity field, and the route content all get the same controller instance, both after first creation and after the state is restored.